The sensor list does not always update. When there are no devices, nothing triggers a UI refresh after loading warn modes, so the list can stay stale or keep showing the pull-to-refresh state. Also, when a device's latest warn mode has an unrecognised type code, the gateway event text keeps whatever was shown before. That can be a stale event from another row or refresh. Both cases should show the current, correct state.

In fetchWarnModes, I send one getWarnMode request per device and count down resultSize on each reply, success or failure. refreshUI only runs once the count reaches zero. With an empty devices list the loop never runs, so no callback fires and refreshUI is never called. The comment even says so. The simplest fix is to call refreshUI directly when size is zero, before the loop. The count-down logic for the non-empty case stays untouched. I also update the comment to match. A test should check that an empty device list still leads to exactly one refreshUI call, and that N devices still refresh only after the Nth reply.

In the binding code, the when on mode.type sets tvGatewayEvent.text for the codes it knows, such as 0x0301 and 0x0202. It has no else branch, so any other code leaves the previous text in place. Views are probably reused, so that text can belong to another item. I add an else branch that clears the text to an empty string and update the comment. The offline override that follows still runs afterwards, unchanged.